The view binders for MyFragment and several activities repeat every field's widget type as a hand-written cast on each binding line. They also import each widget class just for those casts, including project views like MyGridview and third-party ones like RoundedImageView. So whenever a field's declared type changes in the fragment or activity, its binder has to be edited to match, or it stops compiling. I want the binders to follow the field declarations on their own, with no duplicated types or widget imports. Binding behaviour, ids and error messages should stay the same.

Today MyFragment$$ViewBinder assigns each field by calling finder.findRequiredView with the id and a "field '...'" label, passing the result to finder.castView, and then casting that with an explicit (LinearLayout), (TextView), (RelativeLayout), (ImageView), (RoundedImageView) or (MyGridview). Those casts are the only reason the file imports android.widget classes, com.syratia.zone.view.MyGridview and com.makeramen.roundedimageview.RoundedImageView. The same pattern appears in DongTaiDetailActivity$$ViewBinder, FabuActivity$$ViewBinder and Fabu1Activity$$ViewBinder, and probably in other binders in the project.

The cast holds a second copy of information that already lives on the field declaration in the target class. rl_zrrz shows how this goes wrong. Its prefix suggests a RelativeLayout, but the binder casts it to LinearLayout. The comment warns that the layout must really declare a LinearLayout there. If someone changes the field's type in MyFragment, the binder's cast disagrees and the build breaks in a file that has nothing to do with the change. Every widget import also ties the binder to classes it never otherwise uses.

The fix I want is to drop the explicit cast and let the assignment target decide the type. My understanding is that castView is declared generic in its return type, so the compiler infers the type from the field being assigned. I need to confirm that in Finder before relying on it. If it instead returns plain View, none of this compiles and I would have to add a generic overload. I prefer this to the other route the code suggests, which is keeping the casts and just fixing stale types by hand. That route leaves the duplication in place and only hides it until the next type change. Once the casts are gone, the widget imports are unused and go too. butterknife.Unbinder, Finder, ViewBinder and com.syratia.zone.R stay, as does android.view.View in DongTaiDetailActivity, where it is still the type of the local view variable.

Everything else stays as it is. Each call keeps the same ids, the same "field '...'" strings and the same order of assignments. The FabuActivity oddities, where tool_switch feeds sw_comment and sw_hint feeds sw_show, are kept untouched. The comments about findRequiredView failing on a missing id, castView failing on a class mismatch, rl_zrrz needing a LinearLayout, and the caller owning the returned unbinder all remain true, so they stay.

The edge case I care about is a type mismatch. With the explicit cast gone, any check now comes from castView itself or from the cast the compiler inserts at the assignment. A view of the wrong class should still fail at bind time. What I need to check is whether that failure still names the field through castView's message, or whether it surfaces as a bare ClassCastException at the assignment. That depends on how castView performs its check, and I should read it rather than assume. The annotated fields also have to be declared with concrete widget types, because inference now takes its type directly from them.

A test should bind each touched fragment and activity against its real layout and assert that every field is non-null and has the expected class. Those classes include LinearLayout for rl_zrrz, RoundedImageView for img_head and MyGridview for my_gridview. A second case should bind against a layout where one id has the wrong widget class and pin down that binding still fails and reports that field. Finally, the whole project needs a compile to catch any binder I missed or any widget import still in use elsewhere.